The location call classes in app.location.internal are built on a private set of api wrapper types instead of the standard Play Services client, Api and Result types. Callers holding a GoogleApiClient cannot use them directly. These classes should accept and return the standard types, so they work with the rest of the codebase.

RemoveLocationUpdatesCall currently takes an api.ApiClient in its constructor and overrides doExecute with an ApiDefinition.Client. It passes the client up to StatusApiCall and casts the execute argument to LocationServiceClient. Its siblings share the same shape. StatusApiCall, RequestUpdatesCall, CheckSettingsCall and FusedLocationApiImpl between them depend on the ApiClient, ApiDefinition, ApiResult and PendingApiResult wrappers. They also use the listener and settings wrappers from locationapi. The need is to use GoogleApiClient, Api.Client, Result and PendingResult in their place.

In this class I only swap the constructor's client type and the doExecute parameter type. The cast to LocationServiceClient and the ResultHolder behaviour stay the same. The swap has to happen across the whole hierarchy at once, because the override signature must match StatusApiCall and LocationApis.ApiMethod. I still need to check that ApiMethod now takes GoogleApiClient and declares doExecute with Api.Client. A compile check across the package, plus a test that removeUpdatesByIntent runs the call and reports a Status, should pin this down.